In the reset-password presenter, local variable names do not match what they hold. The password sits in `vcode`, its confirmation in `cpTimestamp`, and the verification code in `deviceToken`. This makes the argument order look wrong. The names should describe their contents, with behavior left exactly as it is.

Right now `submitReset` reads the phone, password, password confirmation and verification code from the view. It stores them under misleading names and passes them to `onRegistCodeRequiredAlt` in that order, which is the order the comment describes. The values are correct and only the names lie. The login-after-reset path has the same problem: the password goes into `vcode` and is then handed to `onRegistLoginRequiredAlt`. A reader trusting the names could "fix" the order and break the call. So I rename to `password`, `passwordConfirm` and `vcode`, and keep every getter and the argument order as they are. I won't reorder anything, because the order already matches the comment.

`RegisterPresenterImpl` has the same misnaming in `submitRegister` and in its login call. I fix it the same way so the two presenters stay consistent. A test should give a mocked view four distinct values and check that the model receives phone, password, confirmation and code in that order. It should also check that the login call still passes the password with the fixed "CP000000000000010001" argument.